The GalleryViewModel constructor does not compile. It runs five Intrinsics.checkNotNullParameter calls before super(...), but Java requires the superclass constructor call to come first. The class needs to build again and still keep the same null checks on galleryRepository, playerBackgroundLauncher, gallerySettingsRepository, mediaInfoParser and analyticsService. Related view models have the same problem and need the same fix.

Right now the GalleryViewModel constructor null-checks five parameters and only then calls super with MusicSourceType.AllTracks and the other dependencies. Java rejects any statement before the superclass call, so the file fails to build. I can't move the checks into a static helper that wraps an argument, because that would change how super is invoked. The simplest fix is to call super first and run the same five checks right after it, before any field is assigned. I'll leave the set of checked parameters unchanged and update the comment so it explains the new order.

The catch is timing. A null argument now reaches PlayerViewModel's constructor before any check runs. If that constructor dereferences one of these parameters, the failure will show up as a different exception than the named-parameter one. That code probably still needs a look. The sibling PlaybackViewModel and the other GalleryViewModel constructor have the same ordering problem, so they get the same reordering. A test should check that each of the five parameters, when null, still raises an exception that names that parameter, and that valid arguments construct the object normally.